The HTTP handlers that post a recently viewed product and add a recently viewed product to the cart sit at the bottom of observer files, next to RecentlyViewedProductObserver and AddToCartObserver. That makes them hard to find and mixes two concerns. Each handler should live in its own file in the product screen's fragments package, with no change in behaviour.

Right now this file holds RecentlyViewedProductObserver and also PostRecentlyViewedProductHandler. The handler is a SugarHttpHandler whose execute calls productViewModel.syncRecentlyViewed with a RecentlyViewedRequest built from customerId, deviceId and handle. It then observes the result with a new RecentlyViewedProductObserver. The file that holds AddToCartObserver has the same pattern: RecentSingleProductAddToCartHttpHandler is appended there and pulls in Context, SingleProduct and SugarHttpHandler only for that class. I want handlers and observers in separate files. So I move each handler, word for word, into its own file in com.app.sugarcosmetics.productscreen.fragments. The constructor signatures, the `activity as Context` cast and the observe calls stay as they are. Because the package stays the same, callers such as ProductFragment need no import changes. That is probably true, but I should confirm nothing refers to them by another path.

Here I drop the RecentlyViewedRequest import, since the file no longer needs it. SugarHttpHandler is still imported, probably because the observer's constructor takes a handler. In the add-to-cart observer file I remove the three imports that only the moved class used, but I should check that RecentlyViewedProduct and FragmentActivity are still used there. Nothing changes at runtime, so a clean compile is the main check. A test could confirm that each handler still triggers its view-model call with the same arguments.